In the image editor, moving a selected item with the arrow keys or by dragging is not reliably held inside the display area. Items should stop at the top row when pushed up and should not move past the bottom when dragged too far. Otherwise the editor sends the server moves that leave items off the screen.

The selection keeps a bounds rectangle that limits where moves may go, and setBounds stores whatever rectangle it is handed. That rectangle is probably the pane's bounds in its parent's coordinates, with a non-zero origin. The selection outlines, however, are measured from the pane's own origin at 0,0, so the clamp is offset. Items can then slide past the top row or below the last one. I could convert each outline into the parent's coordinates, but the outlines already share the pane's local frame. Keeping only the size, as new Rectangle(r.getSize()), fixes every caller of setBounds in one place.

The test selects the Customer item on row 2 and presses VK_UP three times. That is one press more than it takes to reach row 0. The log must show the move item 020d010d and nothing beyond it. The test then drags the item 21 rows down from the top, one row past the bottom of the display. It asserts that no move item 010d is sent, because that move would leave the item off the display.